The "amount" field of a balance is read and written through a general money adapter. That adapter does not necessarily produce or accept the `MoneyAmount2` values this class casts to and stores. Reading and writing "amount" should go through the adapter built for `MoneyAmount2`, so both directions agree on one type.

Today `AmountAdapter11` takes `MoneyJsonAdapter.INSTANCE` in both its read loop and its write path. On read, it wraps that adapter in an `ObjectAdapter` and casts the result to `MoneyAmount2`. On write, it takes `balance7.amount`, which is a `MoneyAmount2`, and opens an object for it. If `MoneyJsonAdapter` yields a different money type, the read cast probably fails at runtime. `MoneyAdapter7` is the adapter that builds `MoneyAmount2` and writes it through its getters in its `fromJson`/`toJson` methods, so both sites should use `MoneyAdapter7.INSTANCE` instead. I'll also give the read-side local the concrete `MoneyAdapter7` type. The unused `insetsMatrix` local stays, since its purpose is unclear.

The read loop keeps its current behaviour. It stops at the first name other than "amount", and if "amount" repeats, the last value wins. A test should round-trip a balance with currency, value, formatted and formattedShort set and check that the result is a `MoneyAmount2` with equal fields. It should also cover a duplicated "amount" key and check that the last value is kept.